The episode row in series details no longer builds against the current GraphQL models, the episode adapter, or the row listener. It still reads the old type-name field and walks long, type-specific fragment paths to reach item ids, and those paths differ between regular and binge rows. It also uses the adapter's old paging flags and item methods, and subscribes to listener streams that have been replaced. The row should compile again and keep its behaviour: filter to supported episode types, merge new pages into the shown list, update known episodes in place, and preselect VOD.

Right now the model binds a horizontal RecyclerView with no item animator and attaches a scroll listener through a call named `h`. The name is unclear, so I use the standard `addOnScrollListener` to make the intent plain. When a listener is present, it subscribes to two streams. One feeds a `DispatchConsumer`. The other is observed on the main thread and feeds a `SeriesEpisodeConsumer`. After that, the binge edges become `SeriesRowItem`s, and only Event, NetworkRecording and VODAsset items are kept. An empty adapter takes the whole list. A non-empty one is merged: matched items are updated in place, earlier unmatched items are inserted at 0, and later ones are appended.

The breakage comes from several renames landing together. The generated models now expose `typename` instead of `__typename`. The adapter's paging flags are now `showLoading` and `hasPlaceholder`, and its calls are `appendItems` and `replaceItem` instead of `addItems` and `updateItem`. The listener now offers `pinRequiredStream` and `lastVisibleIndexStream` in place of `getItemUpdates` and `getRowUpdates`. The matching helper was also already inconsistent. It compared one side's `typename` against the other side's `typeName`, and it reached ids through very different chains: `eventItem.event.info.details.info.metadata.info.id` for rows, `vodAssetItem.id` for binge VOD.

For ids I use the shared `fragments.nodeId.id` on both rows and binge rows. I could have repaired each deep per-type path one by one. But those paths are exactly what drifted, and each one would break again at the next schema reshuffle. A single node-id fragment is the stable identity. I keep the per-typename branches even though they now compare the same field. That way only the three supported types can match, and any other typename still falls through to null, so the in-place update path never touches unexpected items. The typename equality check also keeps an Event and a recording with the same id from matching each other.

The two listener streams still need a look. I have to confirm that the listener interface this model uses really exposes `pinRequiredStream` and `lastVisibleIndexStream`, and that their element types fit `DispatchConsumer` and `SeriesEpisodeConsumer`. The player binge fragment wraps its pin stream in `di.Observable.of(...)`, which suggests the return types are being adjusted too, so the subscribe call probably depends on that wrapper. I also need to check that `nodeId` is actually requested for every fragment in both queries. If it is missing for some type, or comes back null, the `equals` calls would throw instead of simply not matching.

Most of the logic stays as it is. The early-stop loading flag in the scroll listener, the VOD preselection that only happens when `filterVodProducts` is set, and the order in which the merge sets the paging flags before both `appendItems` and `insertItems` all keep their current behaviour. I rename only. Setting the flags twice in the merge looks redundant, but I keep it so that both adapter calls see the same state.

A test should cover matching by node id across both row kinds. It should show that an Event and a NetworkRecording with equal ids do not match, and that an unsupported typename is filtered out. For the merge, feed new A and B, then known C, then new D into a non-empty adapter. The expected result is A and B inserted at 0, C replaced in place, and D appended. The paging flags should end up equal to the page's hasNextPage and hasPreviousPage. One more check: an empty adapter receives the whole list and preselects only when a VOD item is present.